The typecode node builder has a `withLocalization` method that attaches localization children to a typecode. That method is no longer wanted on the builder, and it carries a note about case-insensitive, first-match locale lookup. The builder should offer only the remaining child-building methods.

Right now `TypecodeNodeBuilder` has `withCategorylist`, which adds to the `TypecodeNode.CATEGORYLISTS` child list. It also has `withLocalization`, which adds a `TypecodelocalizationNode` builder to `TypecodeNode.LOCALIZATIONS`. That method's doc comment says localizations are matched later by locale code, ignoring case, and that the first match wins. That is a promise about lookup behaviour made from the builder, and I am dropping the method along with its comment. `withCategorylist` is an equally thin wrapper over `withChildListElement`, so I leave it alone and remove only the localization entry point.

Other code probably still calls `withLocalization`, such as tests or fixtures that build typecodes with localizations. I need to search the project and update or delete those callers so it still compiles. I also need to check whether `TypecodeNode.LOCALIZATIONS` and any lookup that depends on the case-insensitive, first-match rule are still used elsewhere. A test should confirm the builder still produces typecodes with category lists.